Several callback handlers in CallbackHub use local names that say nothing about what they hold, such as n1, o1, l, n, c1 and a. In the screenshot-size check, the view-class matcher, the track-info factory and the scope-cache setup, a reader has to trace every cast to learn that a value is the Sentry options, a button, a byte size or the selection parameters. Please rename these locals so each one describes its contents. Behaviour must stay exactly the same, including the size limit, the log messages and the fallbacks. The aim is code that is easier to review and maintain.

The screenshot handler in CallbackHub casts n.n to SentryOptions and calls it n1, casts n.o to a Button and stores it as a TextView named o1, and keeps the file size in l. The size starts at -1. It is filled from the "_size" column when that column exists and is not null, and it is reset to -1 if the query throws. The handler then compares l against n1.maxAttachmentSize with a strict greater-than. Only an oversized file is logged and shown a Toast. Any other file is stored in m.u, and the button text is set to q.u. All of this logic is correct. The only problem is that the names hide what each value is.

I will give each local a name that matches its type or role. n1 becomes options, o1 becomes button, and l becomes size. In matches, the cast of target to Array<Class<*>> becomes classes, and the loop variable becomes viewClass. In create, the SelectionParameters cast becomes parameters. In the case 25 branch, observer.a is passed to io.sentry.cache.b_2.b with ".scope-cache" and is used for its logger and maxBreadcrumbs, so it is clearly the Sentry options too, and it becomes options. I am reusing the name options on purpose, because in both methods it holds the same kind of object.

I considered two wider changes: renaming the single-letter fields on the source objects, such as n.m, m.q and observer.a, and tidying the duplicated breadcrumbs-queue retry. Either one would reach into other classes or change control flow. Keeping the work to method-local renames means no caller or other file needs to change, and the risk stays close to zero. Names like m, q, g1, file1 and i2 also stay as they are. Some of them are unclear, but renaming them is not needed to make the data flow readable.

The edge cases are about keeping behaviour exactly as it is, and I have to check them as I edit. The -1 sentinel must still be assigned in both places, the initial value and the catch block. The comparison must stay strictly greater-than, so a file of exactly the limit is still accepted and an unknown size of -1 still passes. The Toast must still go to m.context with q.v. The matcher must still return false for an empty array. The create loop must still index support[i2] for each track up to group.length. The scope-cache branch must still return the plain io.sentry.cache.tape.b_2 on the second IOException and when there is no cache directory, and all log strings must stay byte-for-byte the same. Several of these methods have variables named n, o or i, so I need to watch for any shadowing. For example, n is the receiver object in the screenshot handler, and it must not be confused with the renamed locals.

Nothing outside these methods refers to the locals, so no other code has to change. The existing comments already describe size, the limit and the b_2 fallback in neutral terms, so they still read correctly after the renames. I only need to check that none of them still names an old identifier.

Tests should pin down that the behaviour is unchanged. For the screenshot handler, a file at exactly maxAttachmentSize is kept and the button text is set. A file one byte over is dropped with the WARNING log. A missing "_size" column, and a query that throws, both lead to acceptance. For matches, a view that is an instance of a listed class returns true, and an empty array returns false. For create, the factory returns one TrackInfo per track. For the scope cache, a missing cache dir logs at INFO level and returns the non-persisting queue.